Every thermal device model hard-codes its own copy of the default device address. The copies have already drifted: the clip-on model has a comma typo, so it cannot be reached by default. I want one authoritative default address that all device models share, so this cannot happen again.

In the ScopeDevice sealed class, the Nighthunter S35 initializes deviceAddress with its own "192.168.42.1" literal. The handhelds, the shared-model Burris and Nighthunter classes and GuideDevice do the same. ClipOnDevice has "192,168.42.1", a typo that a shared value would have prevented. Since all of these devices serve from the same address, I'll point each default at EndPoints.DEVICE_ADDRESS in the guide package, next to GuideThermal. That keeps the address defined beside the other endpoint definitions rather than in each subclass. I'll update this file along with the other device classes.

Behaviour for the scope stays the same as long as the shared value equals the old literal. Because deviceAddress is a var with an initializer, a decoded value still replaces the default. Stored data that already has an address keeps it; only fresh or field-less instances pick up the shared default. A test should check that a newly built Nighthunter S35 reports the shared address, and that decoding a payload without the field yields the same value.